Picking an emoji in the compose screen should put that emoji into the message field at the cursor, or over the selected text if there is a selection. Without this, users cannot add emoji to the message they are writing.

CommonHelpers already has a helper that inserts text into an AppCompatEditText and then moves the cursor to the end of the whole text, not to the end of what was inserted. I need a sibling helper that takes a ComposeTextEvent from the emoji picker. Its text field probably holds pieces that must be combined, so I run them through TextJoiner.joinText with an empty separator into a StringBuilder. I'm reusing the existing joiner rather than concatenating by hand so the output matches how compose text is built elsewhere.

If selectionStart is negative, meaning there is no cursor, I append the emoji. Otherwise I replace the range from min(start, end) to max(start, end), which covers a selection made backwards. Afterwards I request focus and, like the existing helper, put the cursor at the end of the text. The emoji picker still needs to call this new helper. Tests should cover three cases: an empty selection inserts at the cursor, a reversed selection is replaced, and a negative selection appends.